The activity's scope controller field is being renamed from scopeControlViewController to scopeViewController. The selection code still calls the old name in its telescope-tap handlers, so the project no longer builds. Point those calls at the renamed field so tapping the telescope icon or the scope button still starts a GoTo.

In the selection extension, two places send a telescope tap to the activity's scope controller. One is the drawable-id branch for R.drawable.v7_telescope. The other is the view == scopeBtn branch. Both call skySafariActivity.scopeControlViewController.goToTouched(). The field on the activity is being renamed to scopeViewController, so these references fail to compile. Other callers, such as the Origin activity and the scope-control class, are moving to the new name alongside this file.

The fix is only the rename. The goToTouched() call and the branching stay as they are. Neither call site checks for null, unlike some other callers that test scopeViewController != null first. I am leaving that as it is and not adding guards here. I should search the rest of the project for any remaining scopeControlViewController references. A useful check is that tapping either the telescope drawable or the scope button still calls goToTouched on the activity's controller.